The socket factory that accepts any server certificate, self-signed ones included, builds its trust setup by hand with an anonymous trust manager and manual context initialisation. That is verbose boilerplate that is hard to read. I want it written more compactly with the same behaviour: every server certificate is accepted, and construction failures still surface as an IllegalStateException.

Right now the constructor of TrustingSSLSocketFactory creates an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The constructor then gets an SSLContext for "TLS", calls init with that single trust manager, and keeps the context's socket factory as the delegate. Apache's SSLContexts builder does the same work in one expression. I pass loadTrustMaterial a trust strategy that always returns true, then call build and take getSocketFactory. The builder throws only GeneralSecurityException subtypes, so the existing catch that wraps into IllegalStateException still covers it. I can then drop the imports for X509Certificate, SSLContext, TrustManager and X509TrustManager.

One subtle point: the builder probably wraps the default platform trust managers around the strategy. In that case getAcceptedIssuers would report the platform issuers instead of an empty array. That looks harmless for a client socket, but it is worth confirming. I also need to check that org.apache.http.ssl, which is in httpcore, is really a declared dependency and not just a transitive one. A test should confirm that the constructor succeeds and that a handshake against a server with a self-signed certificate completes through the delegate.